Several wallet screens fall short of what users expect. The main screen shows only the page named at launch, with no way to move between the wallet, mine and shopping pages. On the mine page, tapping an operation slot whose link is a store guide does not reach the app store listing. "All orders" on the shopping page records the tap but never opens the mall. The mine page also offers no WeChat binding.

Wanted: tabs that switch between the three pages, with only the chosen page present at a time. Store-guide operations should open the market listing. "All orders" should open the mall address the server returns, or show the server's refusal message when there is none. The mine page should bind WeChat and then reload its figures. These are the paths users take from the wallet into shopping and account setup.

Today `MainActivity.initView` reads the "page" extra once and puts a single fragment in place: `WalletFragment2` for the mine route, `TbkWalletFragment` for the shopping route, and `WalletFragment` otherwise. Nothing can change that page later. I'm adding a `TabLayout` (`R.id.main_tabs`) with three tabs and moving the fragment choice into a `show(tab)` method that the tab listener calls. The start tab comes from the same extra, so existing launches behave as before. Each tab tap should replace the previous page rather than add another one, since the doc comment says only the chosen tab's page exists. I add the tabs with `addTab(..., false)` and then call `select()` explicitly, so the listener fires exactly once for the starting tab and never against an empty container.

On the mine page, each operation slot currently calls `SettingLinkRouter.openSettingLink(ad.url, null)`. A `setting://guide/store/...` link probably needs a `SettingList` item to route through the guide path, so with null it doesn't reach the market. I'll build a `WalletIndexBean.SettingList` from the ad, with `title` set to `adId` and `slotId` set to "Operations", and pass it in. The router itself I still need to check to confirm it turns `setting://guide/store/<package>` into a `market://details?id=<package>` intent.

"All orders" on `TbkWalletFragment` only reports `AllOrdersTrackParams`. I'll have the fragment implement `MallRedirectViewContract` and hold a `MallRedirectPresenter`. On success it opens `bean.url` through `PageRouter.openWebPage`; on error it toasts the message. I attach the presenter in `onViewCreated` before `super`, because the base class probably builds the slots there and a tap must never hit an unattached presenter. I detach it in `onDestroyView`, which matters now that switching tabs destroys pages while a request may still be in flight. The report stays ahead of the load, so tracking is unchanged.

The mine page gets a "Bind WeChat" slot that calls `presenter.thirdBind("1")`. I'm routing it through the presenter's bind rather than reusing the shopping page's `WalletWechatAuthListener` flow, so that a successful bind reloads the wallet. The fake WeChat profile needs an `openid` for the bind request to carry one. I'll set it to "o-" plus the uid so a test can tell which user was bound.

For tests I'll open the main activity and select tabs 1, 2 and then 0. After each selection the fragment manager must hold exactly one fragment, of the class matching that tab, so a stray extra page fails the test. In the mine test I'll point the first active ad at a store guide URL and check that tapping "op_1" starts `market://details?id=com.example.app`. The existing slot report list should still match. For the shopping page I'll put `mallUrl` in the fake server state, tap "All orders", and wait for an intent carrying that URL. Then I remove `mallUrl`, tap again, and wait for the toast "The mall is closed". That assumes the fake server answers a missing URL with that message, which I still need to verify. The bind test sets cash to 9.00 on the server, binds as "u-4", expects `openId` "o-u-4" back, and waits for the cash label to read "Cash: 9.00", which proves the reload ran.

Edge cases: reselecting the current tab does nothing, which is fine. The shopping-page refusal path depends on the presenter surfacing the server's message text rather than a generic error, so that is worth confirming in the presenter.